Every Robolectric test class still forces a plain android.app.Application through its own @Config annotation. That override was a stopgap from a time when the album application class did not build. These per-test overrides should go away so each test runs under the app's real application class, as the manifest declares it.

DownloaderJobsTest runs under RobolectricTestRunner with @Config(application = Application.class). That annotation makes Robolectric skip the manifest's application class and host the test in a bare Application. Comments in sibling tests such as SelectionDataTest and PlacesClusteringTest say this was only a workaround until AlbumApplication compiled, and that the override should be dropped once it does. So I remove the annotation here, along with the Application and Config imports it was the only user of.

The same override sits in many other test classes, so they all need the same removal. Where @Config still carries shadows, as in EditDateJobTest and SocialEngineJobsTest, I keep the annotation with only its shadows entry. The main risk is that the real application's onCreate does work these tests never expected. The useful check is that the whole suite still passes under the manifest's application, DownloaderJobsTest's cache behaviour included.